When I publish a paid red-envelope ad and the payment does not go through, the publish screen gives me nothing back. I fill in the text, a photo, the amount, the count, my WeChat ID and a range, accept the terms, tap publish, pick Alipay and start paying. If that payment fails, there is no "支付失败" message, and it is unclear whether the ad went out. Please make a failed payment show "支付失败" and leave me on the publish screen with my entries intact, so I can pay again instead of starting over.

In onCreate, publicHongBaoActivity sets the soft input mode, inflates its layout, sets the status icon, builds the views and registers listeners. Nothing there hooks it into payutil's payment events. The payment dialog with paytype_alipaypane and paytype_startpay can start a payment, but the outcome probably has nowhere to land in this activity. So a failure is never shown and the form never reacts to it. I expect the other paid publish screens register through payutil.addPayEvent, and that this one was simply left out.

The least invasive fix is to register the same way: call payutil.addPayEvent(this) right after setContentView. The activity then receives the pay result like the other screens do. The other option is to pass a callback into the pay dialog just for this screen. That would add a second path for pay results, while payutil already has one. I still need to check three things. First, that addPayEvent works with this activity as it is. Second, that the failure handling it triggers is the one that shows "支付失败". Third, whether a matching unregister has to run when the activity is destroyed, so a finished screen is not kept or called later.

On failure, the screen must stay open, and the content, image, amount, count, WeChat ID and chosen range must survive so the user can retry. Success should still close the screen or move on as it does now, but I am not changing that path here. A failure before the range is set is out of scope, because the publish button is only reached once the form is filled.

The test should drive the real flow. It logs in, opens the red-envelope tab from the webview, fills every field and picks a photo. It opens RangeActivity, places a location, waits for the range list, picks the first item, confirms and returns. Then it ticks the agreement checkbox, publishes, and chooses Alipay in the latest dialog. It should pin down two things: that the "支付失败" toast appears, and that publicHongBaoActivity is not finishing.